The view binding classes, FragmentHostBinding2 among them, depend on an unclear local helper pair, a_2 and b_2, rather than the standard AndroidX view binding contract. Anything expecting a standard binding cannot accept them, and the cryptic names hide what the code does. They should implement the AndroidX ViewBinding interface and look up child views with the library's own helper. The order of checks and the missing-id reporting must not change.

Right now FragmentHostBinding2 implements a_2 and resolves each child with b_2.a(rootView, id). Inside the missingId block it looks up addFragment, then containerView, then headerLayout in that order. A null result breaks out with id still holding the missing view's id. The names a_2 and b_2 are unclear, but b_2.a behaves like a child lookup by id that returns null when nothing is found. That matches ViewBindings.findChildViewById from androidx.viewbinding. I will swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. The casts, the null checks and the break-to-label structure stay as they are. I am not adding a wrapper over the old helper, because the point is to stop relying on it.

The same edit has to go into the other binding classes: ListFabBinding, AnnotationsBinding, NestedTextBinding, RecyclerBinding, MainNavigationBinding and the rest. Those that bind nested includes keep their nested bind calls, and those calls can still throw after the outer lookup succeeds. I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to a_2 or b_2 before those can go. ViewBinding requires getRoot returning a View, which the existing root getter probably already satisfies. A test should confirm that bind succeeds on a complete layout. It should also confirm that dropping each id in turn yields the same missing-id error naming that resource as before.